After the slide switch has been toggled more than once, its animation-end callback fires twice per toggle, once for the growing label and once for the shrinking one. It should fire exactly once per switch, when the newly selected label finishes enlarging, so dependent logic runs only once.

The toggle method picks a side. It reconnects the constraints between R.id.xM and R.id.wM, scales the selected label to 1.2 with `animListener` attached, and scales the other label back to 1.0 without touching its listener. A view's `animate()` returns the same ViewPropertyAnimator every time, and a listener set on it stays until it is replaced. So a label that was once selected keeps `animListener`. When that label later shrinks, its animation also reports to `animListener`, and the callback runs a second time.

The simplest fix is to call `setListener(null)` on the shrinking label's animator in both branches. That ties the callback to the growing label only. I could instead guard inside the listener, but then the listener would have to tell the two views apart, and the stale registration would still be there. A test should toggle left, right and left again, and check that the listener gets exactly one end callback per toggle.